The lazy-list item content in the cheques/installments history screen, like other screens in the app, is wrapped in a project-local ActionCallback type rather than the Compose runtime's own composable-lambda holder. We want these call sites, and the shared signatures they feed into, to use Compose's real composable-lambda type. The goal is for content slots to match what the runtime and LazyColumn expect, and for the codebase to stay consistent.

Right now ChequesInstallmentsHistoryContent builds every LazyColumn.items call by wrapping its item content in new ActionCallback(802480018, true, ...). That happens in all three branches: installments when $i is 1, the other tab before it, and the cheque history fallback. The empty-state paths go through ComposerScope.itemDefault and don't touch this wrapper. The arguments are a stable key, a tracked flag and the content lambda, which is exactly how ComposableLambdaImpl is built. So ActionCallback is really just a local alias for that runtime class. I'm going to swap in androidx.compose.runtime.internal.ComposableLambdaImpl directly, keeping the same key and arguments, and import it. I'm not adding an adapter, because one would only keep the alias around.

This can't be a change to one file. The parameter and field types have to move together: EventContent.onEvent (which also takes the runtime Composer now), SessionListener.bind, KeyValuePair.options, OverlayDefaults.defaultOverlay, WrappedComposition.content and its cast in setContent, PageCallback's supertype, and the other list screens such as AccountsBanksContent. Some uses look odd, like PageCallback extending it or LoanFormStateUpdater's five-argument construction, and those still need a look to check they compile. A test should pin that each branch still renders the same items with the same keys and content types.